The no-network error-path test no longer matches how the loading screens behave. With no active network, each screen shows its "No Internet Connection..." toast and hides its loading bar. Most screens still send their request anyway, and those requests now complete off the main thread. The test checks a fixed toast count right after starting the screens, so it can race the failures. It should wait for all expected toasts, with the requests failing as they would offline, before checking.

Right now the test nulls the active network, starts the main photos list, the category screen, comments and likes with the shared TOKEN, and then at once asserts that ShadowToast.shownToastCount() equals screens.length. Inside the loop it checks each loading bar is GONE and re-asserts the no-network toast. That assumes each screen only toasts the missing network and nothing else happens. In practice three of the screens still send their request. Only the category feed sends none, probably because it reads from the local database that the test fills with insertUsersIntoCategory. Because those requests finish asynchronously, the count is a race. With the real TOKEN they might even succeed, which is not what a no-network run looks like.

So I give the screens a token that will not be accepted, "sent with no network". That way the remaining requests fail, which is the closest match to being offline. Then I use waitFor until the count reaches 2 * screens.length - 1: one no-network toast per screen plus one failure toast for each screen except the category feed. Checking with ">=" or polling alone would hide extra or missing toasts, so I pin the exact number. I assert the "No Internet Connection..." toast once, since showedToast does not depend on the screen. After the wait, I check that every loading bar is GONE. The method now declares throws Exception, probably for waitFor. I add a short comment explaining the count.